On the task stock history/detail screen, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh has started. Today that late reply is treated as the next page: its records are appended and the page counter is advanced. The list then shows stale or duplicated rows, and later load-more calls skip or repeat pages. A load-more reply that belongs to before a refresh should be ignored, apart from ending the load-more spinner.

The presenter keeps a single `pageNum`. The refresh path sets it to 0 and requests page 0. The load-more path requests the current `pageNum`, and on a success code of 0 it increments `pageNum` and hands the content to `mvpView.getMoreHistoryData`. Nothing ties a load-more reply to the refresh cycle it was sent in. If a refresh runs while a load-more is pending, the old reply still bumps `pageNum` past the value the refresh set, and its rows are appended to the freshly refreshed list. The existing comments already admit that overlapping calls can ask for the same page.

I want a counter that the refresh path increments before it resets `pageNum`. Each load-more captures the counter's value when it starts. In `onNext`, only a reply whose captured value still matches may advance `pageNum`. Cancelling the pending subscription on refresh is an alternative, but `addSubscription` probably collects subscriptions in the base presenter, and I would rather not touch that shared code. For a stale reply I still call `mvpView.getMoreHistoryData`, so the view's load-more state ends. Before calling it I clear `data.getContent().getResultList()`, so nothing is appended. That assumes the content and the list are non-null and mutable whenever the code is 0. This probably holds because the view already consumes them, but it needs a look. Failure codes and errors keep their current handling.

A test should run a load-more, then a refresh, then deliver the load-more reply. It should check that `pageNum` stays where the refresh left it and that the view receives an empty list. A normal load-more with no refresh in between must still advance the page.